When another app shares a video with us, the share flow should open the video editor as a sheet over the share landing, the way it looks inside the app. Today the share sheet's navigation host gives the editor no sheet presentation, so sharing a video looks different from the in-app flow.

ShareSheetBody hosts its own HereNavigator inside CircuitCompositionLocals and calls NavigableCircuitContent with only the navigator, its back stack and the modifier. That leaves Circuit's default decoration in charge, which has no idea that VideoEditorSheet is a sheet. So in the share activity the editor is not layered over the landing the way the app's main stack shows it. The fix is to pass a decoration. The uicore navigation package already has PresentationLayers, which wraps a base decoration, and RecordContentHost, so I reuse them with circuit.defaultNavDecoration as the base. That should match the app's stack rather than start a second sheet implementation here.

RecordContentHost takes a dismiss callback, and I wire it to navigator.pop() so that swiping the sheet away goes back to the landing. The decoration is remembered keyed on navigator, so it is not rebuilt on every recomposition but is rebuilt if the navigator changes. To cover this, the screen runner gets a --share-video step that shares a 10-second video. It should show the editor first, as a sheet over the landing, and dismissing the sheet should go back to the landing.